Pressing play after pause can misbehave when no sample has finished preparing. pause() sets the paused flag even when nothing is playing, so the next play() calls start() on a player that has no prepared source, for example after a reset or before the first prepare completes. Playback should only resume when a prepared sample exists; otherwise play() should prepare the current sample as usual. Separately, seeking to or past the end should stop audible playback before completion handling runs.

Right now pause() sets mIsPaused unconditionally, and play() checks only that flag before calling mPlayer.start(). The comment in pause() even says the flag is set when nothing is playing so that a later play() resumes with start() instead of preparing. That breaks whenever the MediaPlayer is not in a prepared state, for instance right after mPlayer.reset() in the prepare path, or when pause comes before onPrepared has fired. start() on an idle or preparing MediaPlayer is an illegal state.

I'd rather not change what pause() does to the flag, since other code may depend on it. Instead I'll track preparedness separately with a boolean. It is set to true in onPrepared and cleared just before mPlayer.reset() in play()'s prepare branch and in the release path. play() then resumes with start() only when both paused and prepared are true. Otherwise it falls through to mPlaylist.prepare() and the data-source setup. The pause() comment needs rewording to match. Asking the MediaPlayer for its state isn't possible because it exposes none, so an explicit flag is the practical choice.

In the seek path, a progress at or beyond a positive duration calls onCompletion directly while the player may still be playing. I'll pause it first if isPlaying(), so audio doesn't continue under the completion handling. Tests should pin down several behaviours. pause() followed by play() before onPrepared must not call start() and must prepare instead. After onPrepared, pause() followed by play() must call start() and notify the status change. After release the flag must be false. Seeking to the duration must pause a playing player before completion.